The small bingo card list keys its special case on whether a cell's slot in searchNum is empty, and shows an empty placeholder there. It should instead treat a cell whose card already has items (a ranking) as the special case and release its number view, the same way the big card does. Today the two card views disagree, so a ranked card in the small list can still be drawn with a number.

Right now both onBindViewHolder overloads in SmallCardAdapter read the CardNum at the position and ask item.searchNum.isEmptyAt(item.cardIndex). If that is true they call numberView.showEmpty() and skip the rest. The full bind returns early, and the payload loop continues past the payload. The condition is the wrong one. The case that needs special handling is a card that already has items in searchNum, that is, a ranked card. The big card probably handles that by releasing its number view, not by showing an empty placeholder. So I switch both checks to searchNum.hasItemsAt(item.cardIndex) and call numberView.release(). The early-return and continue flow stays as it is, so number and card binding are still skipped for that cell.

The check has to change in both the full-bind path and the per-payload loop together. If only one changes, a payload 1, 2 or 3 update or a CardPropPayload could still write a number into a released view. I also update both KDoc comments so they describe the ranked-card check. I still need to confirm that hasItemsAt and release exist with the semantics I expect on the searchNum and number-view types. A test should bind a cell whose card has items and assert that release is called and no text is set, both on a full bind and for each payload type. It should also check that a card without items still gets its number.